In the shader-sending helper, the pattern-match bindings for impact-frame parameters are single letters (`i`, `ci`), which makes the night-vision handling harder to read. These should be descriptive names so the code is clearer to maintain. Behaviour must not change.

Inside the filtered action, the code reads `payload.params()`. It checks whether that is an `ImpactFrameParams` or a `ColoredImpactFrameParams`, and if so calls `applyNightVision(target)` on it. Then it sends the payload to the target through `SLLCore.PACKET_HANDLER`. The bindings `i` and `ci` are terse. `i` in particular reads like a loop index, which makes the lambda harder to scan. I'll rename them to `impact` and `coloredImpact`. Each binding is only used on the next line, so a longer name costs nothing.

I'm keeping the two separate `if` checks instead of merging them into an `else if` or one shared interface check. Restructuring would risk changing behaviour if one params type turns out to be related to the other, and this is meant to be a readability-only edit. The order of the calls and the send stay exactly as they are. There is no new behaviour to test. The existing behaviour of night vision being applied before the packet is sent should still hold afterwards.